When a user who has entered a password opens the Ali protocol page from the login screen, the account and password go into the page URL as they are. If either contains characters such as &, #, + or spaces, the page receives wrong or cut-off values. Both should arrive intact.

In the login presenter, when the password is not empty, the URL is built from AppConfig.ALI_PROTOCOL_URL with isLogin, loginType=0, username and password query parameters. The code drops account and pwd straight into the string. A password containing & or # breaks the query string. An & starts a new parameter, a # starts a fragment, and a + is probably read as a space on the receiving side. The page then sees a truncated or altered password, or extra parameters.

I'll encode each value with android.net.Uri.encode, which needs a new import. It escapes reserved characters and leaves plain alphanumerics unchanged. I'm not rebuilding the whole URL with Uri.Builder, because ALI_PROTOCOL_URL is a configured string and the fixed parameters are already valid. The empty-password branch and the isLogin/loginType parameters stay as they are. A test should check that an account and password containing &, #, +, spaces and non-ASCII text come back exactly when the generated URL is parsed.